The DAO classes in the database layer send their suspend queries and writes through a project-local helper, `coroutines.RoomExecutor`, instead of the suspend-execution entry point that Room provides. This applies to the biodata lookup, the biodata store and the biodata delete. We want all these DAOs to use Room's standard coroutine path, with behaviour unchanged, so the data layer depends on Room directly rather than on in-house copies.

In BiodataDao, three suspend methods hand a Callable to `RoomExecutor.execute(database, inTransaction, callable)`. They are the token lookup, which uses a bound `RoomSQLiteQuery` and reads one String from the cursor, `storeItem`, and `storeToken`, which deletes the row through `deleteAdapter`. The reads pass `false` and the writes pass `true`. `storeItem` also opens its own `beginTransaction` inside the callable. The call shape matches `androidx.room.CoroutinesRoom.execute`, so I only swap the import and the three call sites. The Callables, the transaction flag values and the bodies all stay the same. I'd rather not keep the local executor as a thin wrapper, because the point is to depend on Room directly.

The other DAOs need the same treatment. PaymentDataDao and ImpressionDao move to CoroutinesRoom. ImpressionDao also replaces `CursorColumns.indexOrThrow` with `CursorUtil.getColumnIndexOrThrow`. OrderDaoImpl moves to Room's `RoomDatabase` and adapter types. Other DAOs probably still import the old helper and need a look. The local class can be removed only after nothing references it. A test should pin down that a missing token returns null, that an item stored and then read back round-trips, and that a failing insert in `storeItem` leaves no partial row.